A few locals in the ad module, and in the partner ads module, are declared as boxed wrapper types even though they only ever hold primitive values. The device brand lookup also uses a fully qualified Build reference. These values should be plain primitives and the reference should be short, with behaviour kept the same, so the code reads consistently and does no needless boxing.

In AdnetAds, the channel number is held in an Integer starting at 9 and then set to 8 and other values depending on which maker string the lowercased manufacturer contains. The banner path stores moduleContext.optBoolean("fixed", false) into a final Boolean. optBoolean already returns a primitive, so the value is boxed only to be unboxed again wherever it is used. An int and a boolean say the same thing with no wrapper and no chance of a null. The short name Build works only if android.os.Build is imported in this file. I need to check that before dropping the prefix, and add the import if it is missing.

PartnerAds has the same pattern for fixed and scroll, so I will change it there too and keep the two modules alike. Every assigned value is a primitive literal or a primitive return, so behaviour should not change. I still need to confirm that channel, fixed and scroll are passed only where an int or boolean is accepted; autoboxing covers Object parameters anyway. No new test is needed, but existing ad-insertion calls should still pass fixed and scroll through to insertViewToCurWindow unchanged, and the channel should still resolve per brand.